The collected-videos list misbehaves in a few ways. A failed "load more" skips a page next time, and a refresh that returns results can leave the "no collections" hint visible. A stale playing position also survives a refresh, and the Realm instance is never closed when the screen goes away. Paging, the empty hint and cleanup should all stay correct.

Right now a load-more request probably increments pageIndex before it is sent, so when it fails the counter stays advanced. That happens in onError, and also when the success callback gets a response it doesn't accept. The next scroll then asks for the page after the one that never arrived. I'll decrement pageIndex in both failure paths, but only when !isPullDown, because a pull-down resets the page itself. A refresh clears dataList but leaves clickPosition pointing at an old row, so I reset it to -1. The empty-hint TextView is only ever set VISIBLE. I add the GONE branch so it hides once results return.

I'm also adding onDestroy to close the realm instance. I still need to check where it is opened and that nothing touches it afterwards. A test should pin down a few things. A failed load-more followed by a successful one must request the same page. A refresh with results must hide the hint. A refresh must reset the click position.